Several small Compose helpers, among them the horizontal-swipe target switcher, the tap-to-close emoji handler, the URL and email setters and the scroll-to-latest helper, take `MutableState` parameters whose names end in "Delegate". These are plain state holders read and written through `.value`. They are not Kotlin property delegates, so the suffix misleads anyone reading or calling them. The names should say what the state holds, with no change in behaviour. A related cleanup removes a loop variable that is confusingly named `target` where it is only a map key.

In DragSelectTargetHandler, every piece of shared state comes in as a `MutableState`: the running horizontal drag total, the nick panel flag, the selected nick for the action menu, and the emoji panel flag. Each constructor parameter carries a "Delegate" suffix, for example `horizontalDragAmountDelegate` and `nickPanelOpenDelegate`. The code never uses them with `by`. It reads and writes `.value` directly everywhere, in onDragStart, onHorizontalDrag, onDragEnd and onDragCancel. So "Delegate" describes nothing real here. It suggests delegation semantics and makes lines like `horizontalDragAmountDelegate.value = horizontalDragAmountDelegate.value + dragAmount` noisy.

I will drop the suffix so each parameter is named after the state it carries: `horizontalDragAmount`, `nickPanelOpen`, `selectedNickForActionMenu`, `showEmojiPanel`. An alternative would be a `State` suffix, or unwrapping to plain values plus callbacks. Unwrapping would change the handler's contract, because it writes the drag total across callbacks and needs a mutable holder. A `State` suffix would only repeat the type. Bare names read naturally next to `.value`.

Behaviour must not move. The 25.dp threshold stays, and so does the coercion of the current index into range. A negative total still means next target and a positive total still means previous. The blank and same-target check, ignoring case, still decides whether panels are cleared and `onTargetSelected` fires. The total is still reset to 0 on start, end and cancel. The only risk is shadowing: inside `PointerInputScope.invoke()` a receiver member with the same name as a parameter could capture a reference. None of the new names looks like a `PointerInputScope` member, but I will let the compiler confirm that.

For consistency, the same rename goes into TapToCloseEmojiPanelHandler (`showEmojiPanel`), OpenUrlSetter (`pendingOpenUrl`), OpenEmailSetter (`pendingOpenEmail`) and scrollPageToLatest (`autoScrollLocked`). In removeStaleMessageListStates the lambda variable `target` becomes `key`, because it iterates map keys. Call sites probably pass arguments by position. Any that use named arguments, especially for scrollPageToLatest, will break and must be updated, so I need to search the callers.

No new behaviour needs tests, but the existing swipe logic deserves checks that survive the rename. A left swipe past the threshold selects the next target. A swipe at the last target selects nothing. A swipe below the threshold selects nothing. A successful switch clears the nick panel, the selected nick and the emoji panel. The drag total ends at 0 after end and after cancel. A compile-only pass is the main guarantee for the other files.